Three problems in the report API need fixing. The species list for a geometry gives wrong results: the caller's WKT is converted to the warehouse coordinate system for the intersecting query, but the "contains" query still gets the raw, unconverted WKT. So the merged list is wrong whenever the caller's EPSG is not the warehouse's. Second, countTaxaTaxonList always answers 0, which breaks paging over taxa lists. Third, date parameters for finding occurrences should be formatted the java.time way used by the rest of the date handling.

In getSpeciesList, a CoordinateTransformer is built from the caller's epsg to 900913. It converts the WKT passed to getSpeciesListIntersecting, but getSpeciesListContains("0000/0", wkt) receives the original text. The comment even says the conversion happens only "before the intersecting query". The two maps are then merged, so a geometry given in, for example, EPSG:4326 is compared against mercator geometries in one of the queries. That query probably returns nothing or the wrong cells. The fix is to pass the converted WKT to the contains query as well and update the comment to say both queries use it. A test should call getSpeciesList with a non-900913 code and check that both queries receive the transformed geometry.

countTaxaTaxonList is a stub that ignores its filter and returns 0. The natural fix is to delegate to indiciaApi.countTaxaTaxonList(filter), the same way the other lookups delegate to the Indicia API. A test should check that the filter is passed through and the API's count comes back unchanged.

prepareFindOccurrencesParameter builds a new SimpleDateFormat on every call, because that class is not thread-safe. Date handling elsewhere is moving to java.time, and the LocalDateTimeAdapter now uses a DateTimeFormatter. Here I switch to DateTimeFormatter.ofPattern(INDICIA_DATE_FORMAT), which is immutable, so the per-call comment about thread safety is no longer needed. That also lets me drop the SimpleDateFormat import. The catch is that DateTimeFormatter.format takes a TemporalAccessor, not a java.util.Date. The later sqlDateFormat.format calls and the date fields of FindOccurrencesParameter still need a look, so that they hand in LocalDate or LocalDateTime values. A test should pin down that the date parameters come out in the INDICIA_DATE_FORMAT text.